The PrimaryButton and EmptyState helpers in this file build their own simplified UI inline. The result is a bare button and a plain column that do not match the app's shared components. They should look and behave the same as the shared versions used elsewhere in the app, so screens that call these helpers stay consistent. Callers must not need to change.

Right now PrimaryButton wraps a plain Button. It is enabled only when enabled is true and loading is false. While loading it shows a CircularProgressIndicator, and otherwise it shows an optional Icon followed by Text. EmptyState builds a Column padded by 32.dp with the icon, the title, the message and an optional PrimaryButton. These are stripped-down copies of what the components package probably already provides with full styling. The duplication is why screens drift visually. I'll keep both signatures unchanged, including defaults and parameter order, and make each body a one-line forward to components.PrimaryButton and components.EmptyState. Deleting these wrappers and rewriting every call site would be the other path, but it's more churn for no gain. Forwarding keeps callers compiling as they are.

I need to check that the components versions take the same parameters in the same positional order: text, onClick, modifier, enabled, loading, icon for the button, and icon, title, message, modifier, actionLabel, onAction for the empty state. A mismatch in order could still compile but mean the wrong thing. I also need to confirm the shared button still disables itself while loading and that the empty state only shows its action when both actionLabel and onAction are non-null. Tests should pin down both behaviours. Imports that only the old bodies used may become unused.